WebViewUtil's helper for creating the output location when the file chooser captures a photo or records a video is named takePictureCallback. The name misleads, since it also serves video capture and does not take a picture or act as a callback. The name should describe what it really does, so callers read correctly.

In FileChooserCallback, both the picture branch and the video branch call WebViewUtil.takePictureCallback. Each passes the fragment's context, a timestamped file name (img_….png or video_….mp4) and a MIME type, and gets back a uri. The video branch also passes false as its last argument. So the helper creates a media URI for a capture intent. It neither takes a picture nor acts as a callback, and the current name hides its use for video. I'm renaming it to createMediaUri, because the result is a media URI and the helper takes the MIME type as a parameter, which fits images and videos alike.

This is a rename only. The arguments and how each branch uses the uri stay as they are. The declaration in WebViewUtil has to change too, and I still need to search the project for any other callers of takePictureCallback. No test needs new behaviour; compiling the project, plus any existing capture tests, should confirm that nothing still refers to the old name.